In PropertySetConfig, the code that handles removed properties casts `edit` to PropertySetDiff before calling getRemoved() and isRemoved(). The casts are redundant and draw redundant-cast warnings. The code should read cleanly and drop the warnings, while each place keeps exactly the same behaviour.

Three places check `edit instanceof PropertySetDiff` and then cast `edit` to PropertySetDiff before calling getRemoved() or isRemoved(prop). Two are in the property-listing methods: one keeps inherited removed properties, the other drops every removed property from the result. The third is isRemoved itself. The declared type of `edit` must already expose getRemoved() and isRemoved(), or the calls without a cast would not compile. That makes the casts noise. I will call the methods directly on `edit` and leave nothing else changed.

I am deliberately keeping the instanceof guards. Other edit implementations might answer getRemoved() or isRemoved() differently, and removing the guards would be a behaviour change, not a cleanup. The null check on the removed collection and the isInherited filtering also stay as they are. No other code needs to change. Tests should simply confirm that nothing shifts: removed properties are excluded, or kept when inherited, exactly as before, and isRemoved still returns false for edits that are not diffs.